The user guide screen has no coverage that its intro pages actually show up. It should present two swipeable intro pages, and moving to the second page should make its text (the a_intro_page2 string) visible. Without a check, a broken guide could ship unnoticed.

The menu pages test class already checks screens such as the about page, but nothing exercises UserGuideActivity. I want a Robolectric test that sets up the activity, finds the ViewPager with id fg_guide, idles the main looper through the existing Screens.idle helper, and asserts that the adapter reports exactly two pages. The guide probably builds its pages through a fragment or pager adapter, so the other files may need small changes to make that work under Robolectric. After switching to item 1 and idling again, the second page's text should be visible.

Checking the adapter count alone would not prove the content renders. So I will walk the decor view recursively and look for a TextView whose text equals the a_intro_page2 string and that is shown. The isShown check matters because the pager may keep off-screen pages attached, and a hidden copy of the text should not count. The test pins down the page count and that the second page really displays.